On the Discover feed, when the next page of posts finishes loading, the list can get its item keys, content types and rendered rows out of step with each other. The feed should stay consistent while it grows, so scrolling and pagination never show mismatched or broken rows.

Right now DiscoverScreen hands `posts` separately to ItemsDefault2 (the key lookup), ItemsDefault4 (the row renderer), ItemsDefault3 (the content type), and `count = posts.size` in the LazyColumn `items` call. Each of these reads `posts` at its own point. If the list grows while the composition runs, for example after loading more, the key function could be built against a different list than the count or the renderer. Then `keyOf(it)!!` could fail, or a key could end up on the wrong row. I am reading `posts` once into a local `shown` and passing that one snapshot everywhere, with a comment saying why. That is simpler than changing the helper signatures.

Whether this fully closes the gap depends on what `posts` is. If it is a delegated state or a mutable list, the snapshot needs to be immutable, so I still need to check that. A test should load a second page while scrolling and assert that keys and rows line up with no crash.